The draft history class behaves inconsistently and loses data in edge cases. After a project is reopened, the draft count includes the base file 0000, while after creation it counts only mementos. So undo/redo bookkeeping differs depending on how the project was loaded. Asking for a memento at an index equal to the number of files fails with an exception instead of simply returning nothing. File handles can leak when a read or copy fails. Pruning can wrongly rename 0000 to 0001 when no memento is left. All of these should be fixed.

When a draft folder is opened, `draftCount` is set from the number of files found. If the first name is `DRAFT_NAME_FILE` (0000), `nowDraftIndex` becomes `draftCount - 1`, but `draftCount` still includes 0000. After creation it counts mementos only, and the field's own comment admits this split. Anything comparing the cursor with the count therefore sees different numbers for the same history. The simplest fix is to set `draftCount` to the new cursor value in that branch, so that 0000 plus four mementos gives count 4 and cursor 4. The comment should then say the count is mementos only in both cases. Other readers of `draftCount` may have compensated for the old open-time value, so I still need to check them.

In the memento reader, the guard is `fileNames.length < nextIndex`, so `nextIndex == fileNames.length` gets through and `fileNames[nextIndex]` throws. The catch block hides this by printing a stack trace and returning null. Changing the test to `<=` returns null cleanly, which callers already handle. There is also a leak. The `FileInputStream` is built inline inside the `ObjectInputStream` constructor, and that constructor reads a header and can throw on a truncated or corrupt file. When it does, `ois` stays null and the raw stream is never closed. I will keep the raw stream in its own local and close it in the finally block when `ois` was never created. When `ois` exists, closing it closes the underlying stream too. That is why it is close-one-or-the-other, not both.

The copy helper opens an input and an output stream and closes them only on the success path. If `createNewFile` or the output constructor throws, the input handle leaks, and if `transferTo` throws, both handles leak. Try-with-resources is the obvious fix here, because the method already propagates exceptions and does no cleanup of its own. I will nest the output stream inside the input stream's block so that the `createNewFile` step still runs before the target is opened. The behaviour of truncating the target and rewriting it from position 0 stays the same.

After pruning, the code takes the last name in numeric order as the surviving memento and renames it to `format.format(1)`. If every memento has been deleted, that last name is 0000 itself, so the base draft would be moved to 0001 and the project would lose its base file. I will add a check that the last name is not `DRAFT_NAME_FILE` before renaming. I am choosing that over a length check because it states the real condition directly.

Tests should cover several cases. Opening a folder with 0000 and N mementos should give `draftCount == N` and a cursor of N, matching the values after creation. Reading a memento at an index equal to the file count should return null without throwing. A corrupt memento file should leave no open handle, where that can be detected. Pruning a folder down to only 0000 should leave 0000 in place and create no 0001.